The leaderboard screen should show the leaderboard fragment that matches the chosen leaderboard type: organisation-wide, within a team, or teams within a team type. The current mapping points at fragment classes and factory names that no longer line up with the current leaderboard fragments. It needs to line up again so each type opens the right view.

Right now showLeaderboardFragment maps each LeaderboardType to a fragment. USER_IN_ORGANISATION goes to OrganisationLeaderboardFragment.newInstance(), USER_IN_TEAM to TeamLeaderboardFragment.newInstance with the "team" extra, and TEAM_IN_TEAM_TYPE to TeamTypeLeaderboardFragment.newInstance with the "team_type" extra. The organisation and team cases should be served by LeaderboardFragment2 and LeaderboardFragment3. The TeamTypeLeaderboardFragment factory should be called as create instead of newInstance. I'm pointing the when branches at those factories: LeaderboardFragment2.newInstance(), LeaderboardFragment3.create3(teamId) and TeamTypeLeaderboardFragment.create(teamTypeId).

The factory names are unusual (create3 in particular), so I need to check their signatures in each class. The extras stay as they are. A missing "team" or "team_type" still gives id 0. The commitAllowingStateLoss transaction is not touched. LeaderboardFragment3 now builds its click listener as LeaderboardAdapter.CompetitorClickListener. That probably compiles only if its base class expects that type, which still needs a look. A test should launch the activity with each type and check that the matching fragment class is added, with the right id argument.